When a user submits a reply, the screen always shows "回复成功" (for experts) or "提交成功" (for others) and closes, even when the server rejects the submission. The server's response should decide the outcome. On failure the user should see the server's message, and stay on the screen so the input is not lost.

Right now the submit method starts thread t1 to post the reply through mhc.posts. It then blocks the calling thread on t1.join(), shows the success toast chosen by is_expert, calls setResult(resultCode) and finish(). The response is only logged and printed, never inspected. So a rejected post looks exactly like a successful one. The join also holds up the UI thread while the network call runs.

I'll parse the response as JSON inside the worker thread. A "status" of "1" counts as success. Any other value takes the "msg" text as the failure message. If parsing throws JSONException, I fall back to "提交失败". I then switch to the UI with runOnUiThread. On failure it shows the message, hides progressDialog and returns without finishing. On success it keeps the existing toasts, setResult and finish. With this in place the join goes away. One edge case: if "msg" is missing, optString gives an empty toast, which is probably acceptable for now. I should check that JSONException is already imported. A test should show that a non-"1" status keeps the activity open, and that "1" finishes it with resultCode.